Across the hotfix code, SDK version checks compare against bare numbers such as 21 and 26, and intent, PendingIntent and UI visibility flags appear as raw integers. Readers cannot tell which Android release or flag is meant. These should use the platform's named constants without changing behaviour.

In UniFixBase, init returns early without marking itself initialized when Build.VERSION.SDK_INT is below 21. The prompt notification path creates a channel only when SDK_INT is at least 26. Both gates work, but the literals make readers recall which release each one means. So I will compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. These are compile-time constants equal to 21 and 26, so each comparison keeps its exact bound and direction. The same cleanup is needed in the matcher, FileUtils, the class loader creator, the so-fix utilities, HotFixSoLoader, ImmersiveUtil2 and NotificationUtil.

There, magic flag integers become ORs of named Intent, PendingIntent and View flags. I will check that each OR adds back up to the old literal. One exception: I will leave the upper bound of 36 in the matcher as a plain number rather than use a constant the compile SDK may not define. No behaviour changes, so the existing tests should still pass. A quick check is that the compiled constants are unchanged.